The paging adapters still configure StbMoviesGridItemPresenter through setter calls, setExpectedHoldersCount and setGridView. Those calls no longer match how the presenter's state is reached, which is now Kotlin property access. The adapters should use that form so the STB movies grid keeps building and its behaviour stays the same.

Today StbMoviesArrayPagingAdapter casts its presenter to StbMoviesGridItemPresenter in two places. In submitListNotPaging it sets the expected holder count to movies.size before it clears the paged list. In attachGridView it passes the grid view to the presenter before it adds the scroll listener. Both go through explicit setter methods. The presenter now probably exposes expectedHoldersCount and gridView as Kotlin properties. Other callers in the same group of changes already assign them that way: StbMoviesBasePagingAdapter, and the fragment that builds the presenter. So here I switch to property assignment as well rather than keep the Java-style setter calls.

The safe cast and the null-safe call stay. A presenter of another type is still skipped quietly, and a null grid view is still passed through. The order of each call relative to submitList and addOnScrollListener is unchanged. A test should check that after attachGridView and submitListNotPaging the presenter holds the given grid view and a holder count equal to the list size.